The playlist manager still uses an older playlist API. It copies language, creator and version onto the expander, and it checks isLoading/isSaving on the loader and isExpanding/isBuilding on the expander in onDestroy. The playlist loader and expander now expose a different set of metadata fields and state queries. This service needs to follow them so that it compiles and so that metadata is still carried through expansion.

Right now, when an expander is set up from oldPlaylist, the manager copies description, language, creator and version onto it before expand runs, so the expanded playlist keeps the old metadata. In onDestroy, the loader is marked CANCELLED unless status is SAVING, the loader is null, or it is neither loading nor saving. The expander is cancelled when it is expanding or building. The playlist classes now describe metadata as author, artwork and category, and state as isPending and isRunning. Sibling managers are moving to the same names, and some of them already use load and onPlaylistLoaded.

I'm doing a straight rename. I keep description as it is, swap the three metadata copies to author, artwork and category, and map the state checks to isPending or isRunning. I leave the odd shape of the loader condition alone, including its duplicated null check, so that behaviour stays the same: a save in progress is still not cancelled. It's worth confirming that language, creator and version have no remaining callers in this file. A test should check that an expanded playlist keeps the old author, artwork and category. It should also check that destroying the service cancels a pending or running loader or expander, but not during SAVING.